The dashboard test fakes today's egg collection by writing a row straight into eggs_entry. That means the dashboard figures are never checked against data the app itself produces. The test should instead record today's feed for batch 101 and then enter 212 eggs through the real eggs entry screen, the way a user would. It should then check that the dashboard panels still show the expected percentages and comparisons. This ties the dashboard to actual user input and will catch any mismatch between what the entry screen stores and what the dashboard reads.

Right now the dashboard test inserts a hand-built eggs_entry row with CURRENT_TIMESTAMP, section 'A' and a weight of '58.5'. It then opens the dashboard through openScreen on tile 10. It pumps the main looper with idle() until txt_page2_todaysProduction has text, and compares the panels against SQL sums over section and eggs_entry. The egg row is not made by the app, so nothing checks that the entry screen and the dashboard agree on the data.

I want the eggs row to come from EggsEntry itself. The eggs screen only accepts entries once the feed check (CheckCurrentDateEntry) has set currentDateFlag to "1", so the test has to insert today's feed_entry for batch 101 first. I'll use feed_id 7, the same value EggsEntryTest now uses. Opening EggsEntry is awkward because its egg-type rows request a layout before every frame. The existing helper in EggsEntryTest pauses ShadowChoreographer, and the test's polling loop for the flag, which drives frames with idleFor, is inlined. Rather than copy both, I'm moving the opener into FarmTest as openEggsEntry, built on a new openTile. I'm exposing the polling loop as a static waitForFeedCheck on EggsEntryTest. openEggsEntry returns the ActivityController, not the activity, so this test can pause, stop and destroy the eggs screen before opening the dashboard and leave only one live screen.

The catch is that setPaused(true) stays in force for the rest of the test. After the eggs screen is gone, the dashboard also gets frames only when the clock advances. Plain idle() probably no longer makes enough progress for the panels to fill, or for the page-3 click to settle. So every idle() in this test becomes a local runClock() that calls idleFor(100 ms) on the main looper, and I'll leave a comment saying why. I could unpause the choreographer after destroying the eggs activity, but the FarmTest Javadoc states the pause lasts for the rest of the test. Stepping the clock follows the pattern EggsEntryTest already uses and keeps the shared state untouched.

For the entry itself, I type 212 into edt_dynamicegg_toteggs and 12.4 into edt_dynamicegg_eggsweight, click btn_dynaegg_submit, and assert the dialog message "Eggs Collection Entry Success." before moving on. If the submit fails, the test then stops right there instead of showing up later as a wrong dashboard percentage. The expected values stay the same: pct(212, layingFemales) for today's production, "Batch101(BR001)" and "Today's" on page 3, and the change against earlier eggs_entry sums. All of them are still computed from the database, so whatever the screen actually stored for section A is what gets compared.

EggsEntryTest drops its private opener and its GridView, Robolectric and ShadowChoreographer imports, and calls .get() on the controller. openScreen now delegates to openTile, so other screen tests should behave as before. I still need to check that no other test relied on the old private helper.